The alert widget and the speed-limit-only widget lose state during a refresh. The speed limit, the blue or green background, the OBD current-speed visibility and the two alert slots are each pushed as separate updates, and a later update wipes what an earlier one set. The result is a widget whose background or OBD state flickers back to the layout defaults. The status text meant for "no limit known yet" also never shows while the limit is still null. Every refresh should leave all of these settings in place together.

Right now the updater builds a fresh RemoteViews from the layout for each concern and sends it with widgetManager.updateAppWidget. It does this once for the speed limit text, once for the background drawable, once for the OBD visibility, and once for the alert slots, and it does the first three for both the alert widget and the only-speed-limit widget. A full updateAppWidget replaces the widget's whole view hierarchy with the layout plus only the actions in that RemoteViews. So each call quietly resets everything the earlier calls set. The alert-slot update runs last, which means the background tint and the OBD visibility toggles are lost right after they are applied.

The fix I want is to keep the small, single-purpose RemoteViews objects and send each one through partiallyUpdateAppWidget. Partial updates apply their actions on top of the current views and reset nothing. Building one combined RemoteViews per widget would also work. But the code is already split by concern, with separate branches for theme, OBD and alert count, and merging them would mean threading one object through all of that. Partial updates fit the existing shape with much less churn.

partiallyUpdateAppWidget only takes widget ids, not a ComponentName, so every call site that passes alertWidgetName or OnlySpeedLimitWidgetHelper.getComponent(appContext) has to pass an id array instead. Further down, alertWidgetIds and onlyWidgetIds are already computed, and I can reuse them for the OBD and alert-slot updates. The speed-limit update near the top runs before those arrays exist, so there I call getAppWidgetIds on the component directly. The comment about which update targets instances by component name then needs rewording so it matches what the code does.

One edge case matters. The platform may ignore a partial update for a widget that has never had a full update, so something still has to push the initial full layout. The providers' onUpdate probably does this, but I need to check it in the provider classes. I also need to check the else branch after the speed-limit block, which I am not touching here, to make sure it does not still issue a full update that would wipe state. If getAppWidgetIds returns an empty array because no instance is placed, the partial update is simply a no-op, which is fine.

Separately, updateSpeedText has an inverted guard. Its comment says the text replaces the speed limit while no limit is known. The current check returns when speedLimit is null or when it is non-zero, so the text only appears when the limit is exactly 0 and never while it is null. The condition should return only when speedLimit is non-null and non-zero, so that both null and 0 count as "no limit known." Any code after the guard that dereferences speedLimit would need a look, though it probably only writes text.

For testing, I want a case that runs a full refresh with the blue theme and OBD active and confirms the background and OBD visibility are still applied after the alert-slot update, for each of the zero, one and two-plus alert branches. That case should cover both widget types. I also want a case that calls updateSpeedText with speedLimit null and with 0 and confirms the text is written, and one with a positive limit that confirms it is left alone.